When a cargo task reaches the sign-off step and its status configuration asks for an SMS check (the "message" flag in the sign config), the driver should not go straight to the signature screen. First the receiver must confirm with a verification code sent to the phone number on the task. A wrong code must be refused with the "verify failed" message and leave the check open. A correct code must close the check and then open the cargo sign-off screen. This step needs to work and needs test coverage, so that a receiver's sign-off can be confirmed against their phone.

The existing bound-step tests build a cargo task through openCargoTask, which sets currstatus and cargoinfo but no receiver name or phone. That means there is nothing to send an SMS code to. The flow I want is this. statusConfig(2)'s signconfig carries "message": 1. Pressing the step then launches a verification activity instead of the sign screen. In that activity, tapping get_verification_code_btn asks the fake task backend for a code for "T-CARGO" to the task's receivertel. The entered code is checked on verification_confirm. Only when it passes does the step screen go on to start CargoSignActivity.

Several pieces have to exist around this. The task fixture needs receivername and receivertel, so I'm adding "李四" and "13900000002" in openCargoTask. The test backend probably needs a way to expose the code and phone it issued. I'm relying on tasks().signCode and tasks().signPhone for that, and they still need a look or need adding. The step's press handler must read the message flag and route through the check, waiting for that activity's result before it opens the sign screen. I keep the existing sign screen unchanged rather than folding the SMS entry into it. That keeps the check reusable, and a config without the flag skips it.

The test should pin down several things. The code is sent to the task's receiver phone and not some other number. A wrong code shows R.string.verify_failed as a toast and the activity is not finishing. To build a wrong code without hardcoding a collision, I pick "654321" if the real code is "123456", and otherwise "123456". With the right code the activity finishes, and after returning its result the next started intent is CargoSignActivity. Casting statusConfig's nested map needs an unchecked cast, so I'm suppressing that warning at class level.